When the login server answers with an empty body, or the connection fails, pressing the connect button crashes the app instead of telling the user. The app should stay usable, keep the connect button available, and show a clear "server unreachable" message.

Right now the login task reads a single line from the server with readLine and then calls retour.equals("0") straight away. An empty response makes readLine return null, so this throws a NullPointerException. When an IOException is caught, retour keeps whatever value it had before, and the later check in the UI-side code calls equals on it again. The stream and the connection are also never closed.

I'll close the DataInputStream and disconnect after reading, and set retour to null in the IOException handler. A null result then counts as a failed connection: connexionAction becomes "connect" exactly as it does for "0". In the UI branch, a null check goes before the "0" test, so the user sees "Connexion au serveur impossible !" rather than the invalid-credentials toast.

The splash screen does the same read and needs the same null guard. There, a null reply should keep the stored user instead of logging them out.

A test with a server that sends a 200 and no body should check several things. Startup keeps userId "42". A login attempt shows the toast and leaves the button on bt_connexion_on. The stored userId ends up "".